Two spots in ISRStreamView use more words than they need: the handler field is typed with a needlessly qualified nested-class name, and one null check goes through `this.` for no reason. Tidy both so the class reads consistently, with no change in behaviour.

The field `mHandler` is declared as `ISRStreamView.MyHandle`. Inside ISRStreamView, the nested `MyHandle` resolves without the outer-class prefix, so the qualifier adds only noise. In the same way, the visibility block checks `this.mVideoView1 != null`, while the check just above it and the rest of the method use plain `mVideoView1`. No local or parameter shadows that name there, so `this.` changes nothing. I drop both qualifiers to match the style around them.

I am keeping this purely cosmetic. The unused `iWidth` local and the doubled null check on `mVideoView1` look odd, but touching them is outside this cleanup, so I leave them alone. Nothing else has to change. Resolution is identical, so behaviour and bytecode meaning stay the same, and no new test is needed beyond the project still compiling.